DeliveryAddress no longer builds. The delivery type enum now lives inside Delivery, and Address gives its full address text through a method instead of a property. The class should compile again and keep building delivery addresses from a saved Address the same way.

DeliveryAddress refers to DeliveryType unqualified, as if it were a top-level type in app.model2. Elsewhere it is now used as Delivery.DeliveryType, so the bare name probably no longer resolves. The same name appears in the secondary constructor and as the type of the `orderType` parameter in `copy`. I can fix that with an import of app.model2.Delivery.DeliveryType. Qualifying every use would also work, but the import keeps the signatures short and leaves `copy` and the constructor untouched.

The secondary constructor also reads `address.fullAddress`. Address now probably exposes that value as `getFullAddress()`, so I call the method. That matters only if the value is computed rather than stored, which I should check on Address, along with whether it can return null. A test should build a DeliveryAddress from an Address and check these fields: type DELIVERY, type ADDRESS, the city id, the address id, the full-address text, lat/lng, and the embedded address. Other users of DeliveryType in this package may need the same import.